Several Rx adapter classes in the form and view-model packages read a view model's delegatedProperties array into local variables that are never used. This dead code clutters the adapters and pulls in an unneeded kotlin.reflect import. The adapters should keep behaving exactly as they do now.

In FormViewModelAction, both the case 0 branch and the default branch assign TeszekFormViewModelImpl.delegatedProperties to a local KProperty array and then call setProgressVisible(false). Nothing ever reads that array. Its only effect is a static field read that returns nothing of use, so I can drop both assignments along with the KProperty import. The switch keeps its two branches, and each branch still hides the progress indicator. I'm leaving the switch structure alone instead of collapsing it, because that keeps this a pure cleanup.

The same pattern turns up in IndexedFormMapper, IndexedFormFunctionConsumer, ActionConsumer, SwitchMapper, CertificationDetailsMapper, ConsultingHoursKindMapper and CovidFormKindMapper. I'm cleaning those up together, and in CovidFormKindMapper that also frees the view-model imports it used only for these reads. One point still needs a look: whether anything relied on the static access triggering class initialization of those view models. That's probably not the case. A test should confirm that each index still sets progress to false and that the mappers keep their casts and return values.